The top-grossing ranking screen's test checks the first page load and claiming a coupon, but nothing checks that pulling up on the list loads more. If paging breaks, such as a wrong rank id or page number, no test would catch it.

Today the test in TopGrossingActivityTest opens the ranking, records what the fake server is sent, and checks the coupon claim fields: ckey, couponPutId and cpCode. After that it taps a goods row and expects the product page to open. Loading more from the bottom is never touched, so the request that pulling up fires is left unchecked.

I want to drive it the way a user does, with a pull-up on activity.refreshLayout through the UserTaps helpers, rather than calling the activity's load-more method directly. That way the refresh listener wiring is covered too. This probably needs a pull helper in UserTaps beside tap and row, taking a distance where a negative value means pulling up; it still needs a look. After the pull I read the latest body sent to /rankNew/rankingList and check two things. rankId must still be "r1", so the selected ranking carries over. pageNo must be 2, so the page number moves forward from the first load. I place this before the goods tap so the activity is still in front.